The shared alert dialogs (ConfirmationAlertDialog and FormAlertDialog) no longer build. Their button calls use parameter names that RoundButton no longer accepts, and the Int-times-Dp padding expression does not resolve. The module should compile again, and the dialogs should look and behave exactly as before: OK and Cancel keep their colours and callbacks, and the form's completion button keeps its padding and action.

Each dialog button passes RoundButton a label, borderColor or backgroundColor, and onButtonClicked. As I read the composable now, those names are probably text, color1, color2 and onClick, so all three call sites need their named arguments updated. I'm keeping the positional Modifier as the second argument, which assumes it still sits second in the signature. I'll check that. The important part is the colour mapping. OK currently uses only a border colour and Cancel only a background colour, so I assume borderColor becomes color1 and backgroundColor becomes color2. That keeps OK outlined and Cancel filled, but I need to confirm against RoundButton's body before relying on it. Separately, `2 * padding` multiplies an Int by a Dp. That needs the times operator from androidx.compose.ui.unit, so I'll import it rather than rewriting the expression as padding * 2.

The other call site that changed with this, the FAB menu, should be rechecked so the whole project compiles together. A test should confirm three things. Tapping OK calls onDismiss(false) and then onConfirm. Tapping Cancel calls onDismiss(false) and then onCancel. The form dialog's button calls onDismiss(false) and then onComplete.